The factory that supplies the caller-ID server's Retrofit builds it inline with unclear builder calls, apart from the injection setup. The Retrofit configuration (base URL, JSON conversion) should be declared once, in readable form, with the standard Retrofit and javax.inject types, so lookup, spam report and name suggestion all share it.

Today `provideRetrofit` in `NetworkModule_ProvideRetrofitFactory` creates a `Builder`, calls `b()` and `a(a_2.c())`, and builds. What those calls configure is unclear, and the class implements an unclear `w8.Provider`. The companion `NetworkModule_ProvideApiServiceFactory` calls `retrofit.create(ApiService.class)` itself. So the real configuration is spread across generated-style factories instead of one module.

I am adding a Kotlin `NetworkModule` object installed in `SingletonComponent`. Its `provideRetrofit` sets the base URL from `api.ServerSetting.url(...)` and adds `GsonConverterFactory`. Its `provideApiService` creates `ContactApi`. Each factory's static method then delegates to `NetworkModule.INSTANCE`, so there is one source of truth. I am not copying the builder chain into each factory.

The imports move to `retrofit2.Retrofit` and `javax.inject.Provider`. The API factory returns `ContactApi` and keeps the `requireNonNull` guard. `@Singleton` scoping only applies through the component. The static `provideRetrofit` still builds a new Retrofit on each call, as its comment says.

A test should check that it yields a Retrofit with the `ServerSetting` base URL and the Gson converter, and that `provideApiService` gives a non-null `ContactApi`.